The analytics helper that the app uses to report page exposures and button clicks is being renamed across the phone client. The new name should describe what it does, which is reporting event logs. Login screens, mode-selection screens and parent-side fragments all call it. The landscape one-key login activity still refers to the old name, so it will not build once the rename lands. It needs to call the renamed reporter and send exactly the same events as before, with the same sources, page ids, fields and status values. Login analytics must not change.

The landscape login activity imports StatisticsHelper and calls getInstance() on it in several places. In the WeChat button handler it calls sendClickFields1 with fromPage, "login", "button", "wechat". The guest path sends "install_app", "login", "button", "skip". The one-key confirm sends fromPage, "login", "button", "login". In the VIP-receive callback branches it calls sendExposePage("login", "home") before goHome() whenever isFromSplash is set. After a successful login it calls sendClickFields2 with status "Y", sourced from "install_app" or fromPage depending on isFromSplash. In onCreate it calls sendExposePage with the same split.

The helper class is being renamed to EventLogReporter in the same utils package. The portrait login activity, AppModelLandActivity and StrategyTabFragment are being moved onto it. This file has to follow or it stops compiling. There is no behaviour to fix here. The requirement is that every call site points at the new class with identical arguments.

I could keep a deprecated StatisticsHelper alias that delegates to the new class. That would let this file stay untouched. But the sibling files all switch directly, and a lingering alias invites new code to use the old name. So I am doing a straight replacement: swap the import, then swap each StatisticsHelper.getInstance() call for EventLogReporter.getInstance(). The method names sendClickFields1, sendClickFields2 and sendExposePage, and the getInstance() singleton accessor, stay the same on the renamed class, because the other files call them that way. I am not reformatting arguments either. The existing spacing, as in fromPage,"login", stays as it is to keep the change minimal.

The portrait activity is also picking up other cleanups in the same sweep. It replaces UserPrefs with TokenPrefs and moves the EventBus calls to getDefault().register/unregister/post. This file already uses EventBus.getDefault().post for loginUserInfo. Its prefs imports visible near the top are GuidePrefs, with no UserPrefs, so probably nothing else here needs touching. I still want to check the rest of the imports and the body for any other renamed symbol before finishing. I also need to grep the whole project for remaining StatisticsHelper references, including files I am not editing by hand, since any leftover breaks the build.

The edge cases are the branching call sites. Each of the four sendExposePage("login", "home") calls sits inside an isFromSplash check right before goHome(). The non-splash paths go to the lucency activity or call onFinish() and send no exposure. That pairing must stay exactly as it is. The "install_app" versus fromPage split in onCreate and after login success must also be preserved. So must the fixed "install_app" source on the guest skip click, which does not use fromPage. The one-key confirm still reports its click after loginHelper.loginByOneKey. I am keeping that order too, although it makes no practical difference to the event.

For verification, compilation is the main check. Beyond that, a test could mock or capture the reporter's output and drive the activity through the splash and non-splash paths. It should assert the same source, page, type, name and status tuples as before. Useful cases are exposure on create, the WeChat, skip and login clicks, and the success click with status "Y". The "login"/"home" exposure should appear only when isFromSplash is true.